Several places in the page renderer and background code use bare numbers for Android API levels and ViewPager scroll states, for example 11 and 0. Readers have to recall what each number means. There are also temporary variables in the projection setup that do nothing. The code should name these values directly and drop the redundant variables, so intent is clear. Behaviour must not change.

Right now `animateToPage` carries `@TargetApi(11)`, and the background manager checks `ViewUtils.sdkVersion >= 11` before it calls that method. Both refer to the API level that added ValueAnimator, but the number 11 doesn't say that. In `onPageSelected` the condition `scrollState == 0` means the pager is idle. Again the number is only readable if you already know the ViewPager constants. In the surface-changed setup, `ratioWidth` and `ratioHeight` just copy `width` and `height` before going into `glOrthof`. The comment there already explains that the ortho range is -w..w by -h..h, so the aliases add nothing.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the runtime check, with the `android.os.Build` import in each file. I'll use `ViewPager.SCROLL_STATE_IDLE` for the scroll check, and pass `width` and `height` straight to `glOrthof`. These constants are compile-time values equal to the old literals, so the comparisons, the `>=` bound and the projection all stay the same. The annotation and the guard should use the same constant so they can't drift apart. Other places may still compare `scrollState` or the SDK version against literals, and those need a look. No new test is needed. The existing checks for the page animation gating and the idle-state category selection should still pass unchanged.